The LiveMusicManager2 singleton can be seen by another thread before it is fully set up. A caller may then get an instance whose handler or player is not yet assigned, or a stale view of the field. Every thread should only ever obtain a fully initialized manager.

Right now the companion's getter uses double-checked locking. The first check of INSTANCE is made outside the synchronized block, and INSTANCE is not volatile. Inside the lock, the constructed object is stored in INSTANCE first, and only afterwards are handler and player assigned on it. So a second thread that passes the outer null check can return the manager while handler or player is still unset. Without volatile, that thread also has no guarantee of seeing those writes, or the instance write itself, in a consistent order.

I'll mark INSTANCE @Volatile. I'll also build the manager in a local, set up MusicHandler and MusicPlayer on it, and only then publish it to INSTANCE. Making the field volatile alone would still leave the early publish. Dropping to a plain synchronized getter would work, but it would take the lock on every call. A test should hammer the getter from many threads and assert that every returned instance has a non-null handler and player and that they are all the same object.